The category chooser fragment no longer fits the reworked list and chooser APIs. Its adapter is still built from a generic options object rather than the question of whether the configurator menu uses the bottom layout. It still relies on the old refresh hook and the old clear and item-creation calls. The fragment should build its adapter, refresh it, reset it and restore its selection through the current adapter and view interfaces, with the same behaviour users see today.

Today ChooserCategories_Base builds PartChooserAdapter2 from adapterOptions(). It overrides refreshSections() and calls adapter.refresh() on the UI thread. It wraps restored categories with adapter.ChooserItem and clears the list with adapter.clear() when parts reset. It also passes a Boolean, !menuBottomUi, to RecyclerSetup.createGrid. The surrounding code is moving. PartListView now has an onRefresh() hook, "the items' own state changed: the list binds them again". Sibling choosers ask isConfiguratorMenuBottomUi() where they used to ask about layout or options. So the adapter should take that Boolean directly.

I'll implement onRefresh() instead of refreshSections() and forward it to notifyAllChanged() on the UI thread. Restored selections go through ChooserItemFactory. A reset posts an empty list instead of calling clear(), which probably uses the adapter's normal update path. createGrid now expects an integer where the Boolean used to be, so I'll pass 1 when the menu isn't at the bottom and 0 when it is, keeping the old meaning. The masonry span stays 1 for the bottom menu and 2 otherwise. I still need to confirm what that integer means in createGrid. A test should check three things: onRefresh rebinds every item, onPartsReset leaves the adapter empty, and restored categories come back selected in both layouts.